When trigger facades are sorted or placed in sorted or hashed collections, some different triggers are treated as equal. An event trigger that is state-based can tie with one that is not. Feature triggers on the same segment can tie even when their feature state or "not" flag differs. Equal trigger facades also do not reliably produce equal hash codes. Sorting should give a consistent, total ordering that agrees with equality and hashing, so distinct triggers are never collapsed or misplaced.

Right now `compareTo` on TriggerFacade uses a different branch per trigger type. In the event branch, once the sim property ids match, the code only checks `compareToTriggerEntry.getStateBasedEvent()`. That means a state-based and a non-state-based entry can fall through depending on which side is which. The result is asymmetric and can even read the event state of an entry that has none. In the feature branch, after segment ids match, the method returns 0. That ignores `getFeatureNotTrigger()` and the feature state entirely. Meanwhile `hashCode` delegates to `entry.hashCode()`, which probably isn't aligned with this ordering, so facades that compare equal may hash differently.

My fix orders mismatched state-based flags first, using XOR, with state-based entries sorting after the others. The existing state comparison then only runs when both entries are state-based. For features I do the same with the not-trigger flag, then fall back to comparing `getFeatureTypeStateName()` strings. That assumes both feature states are non-null, which still needs a look. For `hashCode` I return the trigger type. It's coarse but always consistent with any equality derived from `compareTo`. Whether `equals` follows `compareTo` still needs checking. Tests should pin down antisymmetry for mixed state-based pairs, non-zero results for differing feature flags and state names, and equal hashes for facades that compare equal.